The GPS location handling has reliability problems. The background watchdog that marks the GPS fix as invalid after a long silence can race with incoming location updates, so a fresh fix may be flagged invalid or a stale one reported. Closing GPS can leave the GPS status listener registered, and the count of consecutive good fixes is not reset when a fix is inaccurate. GPS state should stay consistent and clean up fully on close.

Right now the daemon thread loops, and when mIsFirstConnected is set and more than 2 * INTERVAL_SECONDS has passed since mLastLocationModify, it sets mGpsInfo.valid to false and calls sendMessageToMainThread. updateGPSInfo, called from the location listener on another thread, reads and writes the same fields with no locking. The watchdog can read an old timestamp and mark the info invalid just after a new fix lands. I'll make updateGPSInfo static synchronized and put the watchdog's check-and-invalidate inside synchronized (GPSManager.class). Both then use the class monitor, so the check and the update can't interleave. That costs less than adding a dedicated lock object or making every field volatile, which still wouldn't make the compound check atomic. The lock is held only for a short check, and sleep happens outside it.

In the close path, removeGpsStatusListener only runs when the GPS or network provider was registered, so the status listener can leak. I'll move it out of that condition so it always runs. In the accuracy branch, the else path sets GPS_DEFAULT_ACCURACY but doesn't clear mFixGpsCount, so good-fix streaks carry across bad fixes. I'll reset it there. Tests should cover three things: a fix arriving at the timeout boundary stays valid, closing always unregisters the status listener, and an inaccurate fix restarts the count.